The lyric parser depends on the legacy Apache HTTP library just to turn lyric bytes into a UTF-8 string, and that library is no longer available on current Android builds. Lyrics should keep decoding exactly as before without it, including encrypted (mode 2) lyrics.

Today the parser decodes the lyric bytes with EncodingUtils.getString(lrcBytes, "utf-8") from org.apache.http.util, and that import is the only reason this class needs the Apache HTTP classes. I'll decode with new String(lrcBytes, StandardCharsets.UTF_8) instead. That is plain JDK code, names the charset as a constant rather than a string, and cannot throw for an unknown encoding. It should probably give the same text as before for both valid and malformed input, but that is worth confirming. As before, the following lrc == null check can never be true.

The mode 2 path calls CryptoUtils.decrypt, and its signature is changing to drop the "utf-8" argument. Here that only means passing the text and the key, and I won't change the key. CryptoUtils itself, and any other callers, still need a look to make sure they match the two-argument form. A test should feed UTF-8 bytes containing non-ASCII characters and check that a mode other than 2 returns them unchanged. It should also check that mode 2 still produces the decrypted lyric.